The static map helper's height parameter is misspelled as `heigth`. Every caller that sets the map size by name has to repeat the typo, which reads badly and trips people up when they write `height`. The parameter should be spelled `height`, and the map URL it builds should stay exactly the same.

Right now `staticMap` takes `width` and `heigth`, and it joins them into the `size` query argument as `$width*$heigth`. The default for each is 400. Nothing is broken at runtime, but the name is part of the public signature. Kotlin callers that use named arguments are bound to it. I know of at least two: `LocationHolder` sizes its map at 230 by 90 dp, and `CombineForwardActivity` builds a 40dp square thumbnail. Renaming only the parameter and its one use in the `size` string leaves the output unchanged, because the key, the zoom, the scale and the marker logic are untouched.

I could keep the old name as a deprecated alias, but that would need an overload with the same positional types, which clashes. There are few callers, so a clean rename is simpler. Both call sites have to switch to `height =` in the same change or they stop compiling. Any other named use, including Java callers, probably deserves a quick search. A test should pin the full URL for given width and height values, for example that the query contains size=230*90, plus the 400*400 default.